The cluster integration tests (aggregates, discovery, drillthrough, commit) each carry their own copy of the same scaffolding: a temporary folder, a cluster stopped after every test, a CSV writer, and in several cases set and await helpers. Copies already differ in what they include. Let these tests share one setup so a fix or change lands in one place.

AggregatesTest today declares a TemporaryFolder rule, a DistributedCluster field, an @After stop() that stops the cluster, and a csv(name, lines) helper that writes a file under the folder root. DiscoveryTest, DrillthroughTest and CommitTest repeat exactly this, and some also add set() and an await() that polls for up to 30 seconds before failing. The duplication is the whole problem: any change to how tests build or tear down the cluster has to be made four times.

I prefer an abstract base class over a JUnit rule or a helper object because the tests already reach for cluster.query and csv() directly. Inheritance keeps those calls unchanged. AggregatesTest then only extends it and drops the now unused imports of IOException, Files, Path, After, Rule and TemporaryFolder. Arrays stays imported since other code probably still uses it. The helpers need package-private access so subclasses in the same package can see them. The shared await should probably delegate to DistributedCluster.await with the same failure message. The existing tests passing unchanged is the check.